XCatGetSplits has a few small code-quality problems that static analysis and the compiler flag. There is an unused local variable in the split-writing method, a magic literal where the int maximum is meant, a redundant cast in a length comparison, and an unnecessary cast on a map lookup. Clean these up so the code reads clearly and warns less, with no change in behaviour.

In the method that writes a split element, `offset` is declared as 0L and never read. Only `length` goes out through `writeCharacters`, so the declaration can go. `BAS_IDEAL_SIZE` is set to the literal 2147483647L. That value is exactly `Integer.MAX_VALUE`, and the comment above it already describes the limit that way. Writing `Integer.MAX_VALUE` states the intent, and widening it to long keeps the value the same. The comparison `(long)0 < splitLength` needs no cast, because the int 0 is widened to long anyway. Finally, `hbMap.get(secondSplitHost)` is cast to `HostBucket`. That cast is probably redundant because the map is declared with generic types, but I should confirm the declaration of `hbMap` before dropping it, or the code won't compile.

I am not using `@SuppressWarnings` or leaving the literal with a comment, because removing the noise itself is simpler. Each edit keeps the behaviour as it is. The buffer ceiling stays the same value, the weight calculation branch runs on the same condition, and the bucket lookup returns the same object. No new tests are needed. The existing tests for split weighting and host reordering should pass unchanged. A clean compile with no new warnings confirms the generics assumption.